Some local names across the app do not say what they hold. In the inquiry collector, a freshly built InquiryModel sits in a variable called outputModel, and similar vague or misleading names turn up elsewhere. They should be renamed to match their contents without changing behaviour, so readers are not misled.

In InquiryFlowCollector.emit, each InquiryEntity is wrapped in an InquiryModel held in a local called outputModel. That local is given the current device from viewModel.device.value!! and appended to the list. The name is generic and clashes with the sibling ReportFlowCollector, which names its local reportModel. I'm renaming it inquiryModel to match. Behaviour stays the same: the same non-null assertion still throws if no device has been posted, and an empty input still skips the loop and posts an empty list. This is part of a wider naming pass. The parameter isArmed in DeviceStatusParser.updateDeviceState becomes newState, since it holds a state index and not a boolean. Some view-model method names are tidied too, so call sites such as EntriesFragment and ReportFlowCollector have to follow.

I'm choosing renames only, with no restructuring. Changing the force-unwrap would alter behaviour and belongs in a separate change. Any renamed public method has to be updated at every caller, or the build fails. The compiler catches this, so the build is the main check. An existing test of emit, if one exists, should still show one model per entity, each carrying the posted device.